Logging in the joinme service code goes through the project's own LMILog wrapper, while the rest of the codebase is moving to the standard SLF4J API. JoinMePendingNotifications should log through SLF4J like its neighbours. Then output can be routed and configured in one place, and the in-house wrapper can eventually go away. The chat-collection behaviour and the message texts must not change.

JoinMePendingNotifications holds a static LMILog built from its TAG string, "JoinMePendingNotifications". It uses that logger in the chat-handling branch. When more than one CHAT entry exists, it calls log.i with "more than 1 chat entries" and drops the message. When more than one CHAT_COLLECTED entry exists, it logs "more than 1 collected chat entries". The other classes being converted at the same time follow one pattern: Debug, JoinMeService, SFeature, AnnotationType and the enum classes. Each takes its logger from LoggerFactory.getLogger(TAG), and the short LMILog calls are replaced by SLF4J methods at the same level. I follow that pattern here so every class behaves the same way. I keep the TAG string as the logger name rather than switching to a class-based logger, because the others use TAG too. That keeps log output consistent and probably keeps existing filters working.

There are only two call sites, both at info level, so log.i becomes log.info with the text unchanged. The LMILog import goes away, and the SLF4J Logger and LoggerFactory imports take its place. I still need to check that any other LMILog use in this file is converted. I also need to confirm the project already has an SLF4J binding for Android on its classpath. A test could force the more-than-one-chat case and assert that the message is dropped and the info line is emitted under the same logger name.